The flag-wiring code in the injectable inference service refers to the client wrapper as ObjectWrapper2 and casts overrides to FlagProvider to reach a delegate. It should use the same types and listener path as the other injected services, so flag changes reach the service consistently.

Right now the injection path pulls the client from clientProvider and casts it to ObjectWrapper2, then calls createWrapped with DEVICE_PERSONALIZATION_SERVICES and the executor to get FlagOverrides. It wraps those in an OverridesHolder and registers a FlagChangeListener (kind 2) by casting the overrides to FlagProvider and calling addListener on its delegate. The relay and gRPC services and ServiceFactory are moving to DelegateHolder as the client type. They cast overrides to FeatureFlagStoreImpl and register through its listenerRegistry. This file would then be the odd one out: its casts would probably fail or stop compiling.

I'll make the same two edits here: cast the client to DelegateHolder, and register the listener via FeatureFlagStoreImpl.listenerRegistry. The holder, listener kind and field assignment stay as they are. Other callers still casting to the old types need a look. A test should confirm the listener is registered once and that the holder sees flag changes.